Placing a Flaxan portal from the network handler force-casts the registered block to `FlaxanPortalBlock` before taking its default state. If the registry entry is ever a different block class, this crashes with a ClassCastException instead of placing the portal. Portal placement should not depend on the concrete block class.

The handler works out `portalPos` from the base position and the surface height. It then calls `setBlockAndUpdate` with the default state of `ModBlocks.FLAXAN_PORTAL.get()`, but first casts that value to `com.fenlatra.invincible.dimension.FlaxanPortalBlock`. `defaultBlockState()` is probably available on any block, so the cast adds nothing. Its only effect is a runtime failure if the registered object is some other class, and other files in this change probably touch that registration. The code that follows already guards the block entity with an `instanceof FlaxanPortalBlockEntity` check, so configuration is skipped when the entity is missing.

The fix is to drop the cast and ask the registry object directly. I don't want to wrap the cast in an instanceof check and do nothing when it fails, because the portal should still be placed. A test should place the portal through this path and check two things: the block at `portalPos` is the registered portal block, and the portal entity is configured whenever it exists.